The Menu key handler compares key codes against bare numbers like 50 and 56, so a reader can't tell which keypad keys move the selection. I want those checks to read as the named MIDP keypad keys. Behaviour must stay the same, matching how GameCanvas is being tidied.

Right now Menu's key handler treats -6 as a request to move to state 2. In state 0 with entries present, -1 or 50 moves the selection up with wraparound, and -2 or 56 moves it down. The 50 and 56 are the character codes for the '2' and '8' keypad keys, which MIDP already names as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. GameCanvas is getting the same treatment for its keypad cases, font arguments and anchors, so Menu should follow to stay consistent. Menu doesn't extend Canvas, so I import javax.microedition.lcdui.Canvas and qualify the constants rather than using bare names.

I'll leave the negative codes like -1, -2 and -6 as they are. They're device soft-key and arrow values with no standard MIDP constant. The edge case to watch is that the selection still wraps correctly in both directions. A test should press '2' and '8', and also -1 and -2, on a multi-entry menu. It should check that the selection moves exactly as before, including wrapping from first to last and from last to first.